Looking up or exporting suite reports breaks when a suite report id or a user-defined id contains a single quote. Such an id can make the query fail, or make it match rows from other suite runs, so a status lookup or an XML export returns the wrong data. The report sync endpoint also writes into whatever table the incoming XML names, not just the report tables that a sync actually sends. Ids should be treated as plain values that only ever match their own run. A sync that names any other table should fail without writing anything.

Today the report code builds SQL by gluing ids into the statement text. The clearest sign is getXMLReportsFromDB. Callers hand it a ready-made fragment such as a quoted suite id, and it probably drops that straight into an IN list. The tests do the same thing in many places, with patterns like SUITEREPORTID='" + id + "'. A status lookup by user-defined id probably works the same way inside DBReports. As long as ids are generated, nobody notices. But a suite report id and a user-defined id can both be set by whoever starts the run, and either can contain a quote. An id like run'1 breaks the statement. An id like ') or ('1'='1 turns the filter into something that matches every row.

The fix is to stop mixing ids into SQL text and to bind them as parameters. For getXMLReportsFromDB I'll change the argument from a pre-quoted string to a String array of ids. I'll build one placeholder per id and bind each value. Quoting inside the method would also work. But that leaves the rule about how to quote in every caller's head, and the array makes the call sites simpler too. For the lookups I'll use the value-taking forms of selectSingleValue and selectAs2DList. I still need to check whether ReportDB already offers them with bound values or whether I have to add them. The old quoting helper that DBReports imports from SQLUtils should then no longer be needed there.

addReportsToDB needs its own limit. It reads table names out of the posted XML and writes rows into them. The tables a sync sends are SUITEREPORTS, SCRIPTREPORTS, TESTCASEREPORTS, NODEREPORTS, STEPREPORTS and CODECOVERAGEREPORTS. Any other name, such as QUERYLOG, should make the whole request answer FAILURE rather than being skipped quietly. The check has to run before anything is written, so a bad sync does not leave half its rows behind. Column names come from the XML too, so I should look at how those reach the insert and probably check them against the target table's real columns.

Edge cases: an empty id array must not produce an empty IN list, which is invalid SQL, so it should return early. Ids holding quotes must round-trip unchanged through the export and the later import. A user-defined id that matches nothing should give null, not the status of some other run.

Every caller of getXMLReportsFromDB has to move to the array form, and I'll need to find those across the project. The tests that concatenate ids into SQL should switch to bound values as well, so they stop relying on the old habit. That covers the distributed run, tools and control tests. One awkward spot is the delete test, which ages a run with an update through executeSQL. That method may not take parameters, so I'll filter that update by the known suite name old.suite and leave the id out of the SQL text.

For the tests, I'll let runSuite take a whole SuiteInfo so a test can set odd ids. The main new test runs a suite whose report id is ') or ('1'='1 and whose user-defined id is run'1. It then checks three things: the lookup by run'1 gives FAILURE, the lookup by ' or '1'='1 gives null, and the XML export for the odd id holds odd.suite and failing.sah but neither demo.suite nor the shared suite's id. The existing sync test gains a post naming QUERYLOG and expects FAILURE.